The group-name change messages still take their format templates from the StringRes2 holder, not from the app's generated resource class. The same holder is used across group chat messages, third-party share titles and friend suggestions. These lookups should use the standard R.string identifiers so string resources have one source and the holder can be dropped.

Today getShowContent in TextEditGroupNameMessage picks one of two templates. If the rich content's name is empty, it uses group_clear_groupname_text with the group nickname. Otherwise it uses group_edit_groupname_text with the nickname and the new name. Both are looked up through StringRes2 and passed to StringFormatUtil.format. The formatting logic is fine. The only issue is where the resource IDs come from.

The fix is to import com.vv51.mvbox.R in place of StringRes2 and point both lookups at R.string with the same key names. The argument order and the empty-name branch stay as they are. Other StringRes2 users need the same change: the quit, invite, QR invite and announcement messages, the third-party share strategies and InterestPerson. I still need to check whether anything else in the project references the holder before removing it. I also need to confirm the two group-name keys exist in the string resources with matching placeholder counts. A test should render both branches and check that the nickname and name appear in the expected positions.